When two favorites managers of the same kind exist at once, such as two for "MySchedule", a change stored through one is not seen by the other. It keeps the set it read at creation, so screens show stale favorites until recreated. Every instance should reflect the stored set.

Right now FavoritesManager reads its set once from the shared "favorites" preferences into a MutableStateFlow when it is built. After that it only learns of changes made through its own add or remove. A second instance under the same name, for example one made by a subclass like MyScheduleFavoritesManager, writes the preferences, but the first instance's state never moves. Adding a shared in-memory registry would also work, but the preferences file is already the common store. Listening to it needs no extra wiring.

So I plan to register an OnSharedPreferenceChangeListener in init. When the key equals name, it decodes the stored string again into state, falling back to an empty set. SharedPreferences holds listeners weakly, so the listener must live in a field, not a throwaway lambda. A null key, sent when preferences are cleared, does not match and is ignored. The instance's own writes also trigger the listener, which simply sets the same set again. A test should build two managers with the same name, add an item through one, and check the other's items() and flow. A manager with a different name must stay unchanged.